The user screens have no readable text for company certification. The layouts bind the numeric status, where 0 is not certified, 1 under review, 2 certified and 3 failed, but nothing turns that number into words. The profile's company row should also show the company name once an application is under review or approved. Without this, the status fields cannot display properly.

Today the UserInfoBean file holds only the observable bean, with its bindable fields such as certification_community_name. Nothing converts a certification status into text, so the layouts that want "企业已认证" and similar wording have no binding attribute to use. Other modules in this change already use top-level @BindingAdapter functions that sit next to their beans, for example for apply status and refuse text. I'll follow that pattern and add two adapters in this file. "companyStatusText" maps 1, 2 and 3 to their phrases, and any other value reads as not certified. "certifiedStatus" with "certifiedName" builds the profile row text.

Edge cases: an unknown status falls back to "企业未认证" or "去认证" and is never left blank. A null or empty name while under review gives plain "审核中", and while certified gives "已认证". Status 3 ignores the name. I also still need to check that the layouts actually use these attributes. Both attributes are required together, so every use must set both. A test should check each status value, plus the empty-name and non-empty-name cases.